Several test helpers each carry their own copy of a "wait until this holds" loop and a toast wait. The copies differ in iteration count, sleep length, check order and failure message, so tests time out after different, unclear spans. We want one shared wait in the common test host, with a clear real-time limit and a useful failure message, used by every test.

Today StoreTab has its own await, which checks the condition, runs the main looper for 20 ms and sleeps 20 ms, up to 200 times. It also has an awaitToast built on that await. MineTab, OrderApp, PrintTest, DataHomeTest and MainScreenTest each hold a near copy. The counts (200, 250, 300), sleeps (20, 30, 50 ms) and some messages differ, and OrderApp runs the looper before checking. The actual wait is iterations times sleep plus looper time, which is hard to reason about and drifts per class. I will put await and awaitToast into AppHost. There the bound is a real-time deadline of 10 s checked with System.currentTimeMillis, rather than an iteration count. The failure message includes the last toast text, as MineTab's already does, which helps when a network answer goes wrong.

In StoreTab I drop both helpers and the BooleanSupplier import, and statically import AppHost.await. Callers of StoreTab.awaitToast probably need to move to AppHost.awaitToast, and that still needs a check. A condition that is already true returns before any looper run.